Two problems on the raise product list. Pulling it down leaves the refresh indicator spinning forever, because nothing ends it. And when a product fetch fails after the user has already left the screen, the failure handler still tries to show a toast with no activity behind it. Pull-down should settle at once, and late failures should stay silent.

Today onPullDownToRefresh in RaiseProductFragment is empty. The library starts its indicator, but listView.onRefreshComplete() is never called for that direction, so the header keeps spinning. Pull-up refetches, and its callbacks already call onRefreshComplete. I don't want to add a second fetch on pull-down. The class doc says pull-down does nothing but show the indicator, so the smallest correct fix is to end the indicator right away and update the doc to say so. getFiled calls Toast.makeText(getActivity(), ...). If the Volley error arrives after the fragment has detached, getActivity() is null. I keep onRefreshComplete first, because the list view itself is still valid. Then I return early when getActivity() is null, so neither the TimeoutError toast nor the other branch runs.

The same stale-fragment issue shows up in the fragment factories. There hideCurrentFragment should only hide an mContentFragment that is still added. RaiseFragmentFactory should also hide the current fragment before adding a new one. A test should check that pull-down clears the indicator, and that a failure delivered after detach neither crashes nor shows a toast.